The edit-profile test only confirms that the server stores the newly uploaded profile picture. It never checks that the app actually shows that picture to the user afterwards. We want coverage for the user-visible result: once a photo has been uploaded, opening the home screen should show it in the navigation drawer header. A regression there, where the upload works but the drawer stays blank, would currently go unnoticed.

Right now the upload test fetches the image record through `NetworkUtil.getRetrofitFifa().retriveImage(auth)`. It polls with `Host.waitFor` until `getImage_file_name()` is non-empty, and then it stops. That proves the backend has the file but nothing about the UI. The place the user sees their photo is the header of the `NavigationView` (`R.id.nav_view`) in `HomeActivity`, in the `R.id.userimagebtn` ImageView. So I want the test to build `HomeActivity` with `Robolectric.buildActivity(...).setup()`, take header view 0, and wait until that ImageView has a drawable.

The tricky part is timing. The image is loaded by Picasso, which fetches off the main thread. It then hands finished results to the main thread in batches, a little after they arrive. Under Robolectric the main looper does not advance on its own. A single `idle()` would not reach delayed messages, and polling without advancing the clock would never see the result. So inside the `Host.waitFor` lambda I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` before checking `photo.getDrawable() != null`. That keeps real-time polling for the network side and steps simulated time for the delivery side. A short comment records why the idling is there.

One thing still needs a look. If `HomeActivity` sets a placeholder drawable on that view, the non-null check would pass without the real photo. I should confirm the header starts empty or compare against the placeholder. I also need imports for `Looper`, `ImageView`, `HomeActivity`, `NavigationView` and `java.time.Duration`.